The activities call AppCompat support methods under short names that mean nothing to a reader: a(toolbar), k(), g() and i(). Reading the toolbar setup or the fragment-switching code means guessing what each call does. Replace these with the documented support API calls so the code says what it does, without changing how it behaves.

In MainActivity, setupToolbar calls a(toolbar) and then k().e(false). The fragment switch, for "home", "info" and "about", starts each transaction with g().a(). From context, a(toolbar) installs the toolbar as the support action bar, k() returns that action bar, and g() returns the support fragment manager. I will spell these as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The same pattern sits in HomeActivity's setupToolbar. It also sits in BarcodeCaptureActivity, where i() after the flashlight toggle becomes supportInvalidateOptionsMenu. Other files probably need the same treatment and still need a look.

I am limiting this to the activity-level calls. Calls on the returned objects stay as they are: e(false) on the action bar, a(...) on the transaction, the final a(), and m(args) on the fragments. Their intended public names are unclear to me, and guessing them could change behaviour. Mapping each call to the wrong method is the real risk, so it is worth checking against the AppCompat version in use. A test should confirm that the toolbar is the action bar and that each tab adds its fragment under the right tag.